Several names in the weather classes are unclear. The toString builders in CurrentWeather and WeatherDay are called sb2 though no first builder exists. The activity's heading TextView is named append, and its date helper is called addDays though it advances one day. Rename them so the code reads honestly, with no change in behaviour.

In CurrentWeather.toString, the StringBuilder is named sb2. That suffix suggests a second builder, but the method has only one. The method appends the live temperature in Celsius and Fahrenheit, then the condition, wind and humidity, and returns the result. I am renaming it to sb. The appended text, separators and order must stay exactly as they are, so the printed string stays identical. A direct test would build a CurrentWeather with known fields and check that toString output is the same before and after.

The same cleanup goes across the related classes. WeatherDay.toString gets the same sb rename. In WeatherActivity, the TextView called append becomes heading, and addDays becomes nextDay, because it only steps to the following date. Both call sites of the TextView need the new name. In WeatherResult.getLatestDay, dropping the cast on days.get probably only compiles if days is already a typed list, so I need to check its declaration before dropping the cast.